The launcher test starts the Unity player activity on a bare Robolectric environment, unlike the start run and the sign-in tests. Launching it should happen on the same device-like state everywhere, so the test still checks what a real device would show.

Right now launcherShowsThePlayer builds UnityPlayerActivity with setup() straight away and asserts that the first child of android.R.id.content is a UnityPlayer. The start run used to prepare the environment itself by marking external storage as mounted. That preparation is moving into a shared device step in Screens, which both the start run and the new sign-in test call before building the activity. The launcher test skips it. So it probably launches under different conditions than the rest, and those may matter more once the player's example reaches into the sign-in code.

I'll call Screens.device() at the top of the test. I won't copy the storage call back in, because a second copy could drift from the shared helper. The call has to come before buildActivity, since setup() runs onCreate. Robolectric resets its shadows between tests, so every test needs its own call. The assertion stays the same: the content view's first child is the player.